The cinema screen opens the events list by passing a bare number, 1, to mean "cinema events" in three places: the main cinema entry, the entry with 3, and the search. Readers can't tell what the number means, and a change to the list's type values would silently break these calls. The call sites should state the cinema type by name and keep the same behaviour.

In EventCinemaFragment I create EventsListFragment in three places. The click on position 1 calls newInstance(1). The click on position 3 calls newInstance(1, 3, false, null). doSearch calls newInstance(1, 24, false, query). Each time, the leading 1 means the cinema listing, but nothing at the call site says so. I want a named cinema constant, TYPE_CINEMA, on EventsListFragment. I put it on the list fragment instead of on this fragment because the list is the code that reads the value. The same cleanup is going on elsewhere: ArticleListFragment.TYPE_GUIDE in the home screen, and TYPE_COUNTRY for the pinned headers in DatabaseFragment.

The constant has to equal 1 exactly. Any other value would change which events these screens load. I'm not changing the 3, 24, false and query arguments here; those other arguments keep their current literal values. Other callers of EventsListFragment.newInstance probably pass raw numbers too, so they still need a look. A simple test: opening the cinema list and running a cinema search should still show the same cinema events as before.